Reordering a past order that has two lines for the same dish, such as two sizes or different ingredient choices, comes out wrong: all of them end up with the last line's size, count and ingredients. Each reordered line should keep its own choices so the basket matches the original order.

Today GetFoodsFromCartOrder hands back the response's own Food instance for every matching order item and mutates it in place. When two items match the same Food, the later one overwrites the chosen parameter and count. Ingredient counts are written into the shared response CategoryIngredient lists, so one item's counts show up on every matched food. The fix is for each matched item to get its own Food. I'm making Food Cloneable with a shallow clone. The parameter list stays shared, while chosenParameters, index and isInPrice belong to the copy.

Sharing the parameters is risky, because getChosenParameter().setCount mutates a shared parameter object. Whether that leaks between copies depends on how chosenParameters is stored, and that still needs a look. The ingredient side needs per-item copies of the category lists, using CategoryIngredient::clone. CloneNotSupportedException can't really happen, so I log it to Crashlytics. A test should reorder two items of one food and check that their counts and ingredients stay apart.